The roadside assistance screen is out of step with the shared helpers it relies on. The address helper is now a function rather than a property, and the spannable-string helper now passes its paint to the style block as a parameter, so this screen no longer compiles. At the same time, its text fields still offer the copy and paste selection menu, which the service point search dialog is also losing. The screen should build against the current helpers, style its orange phone-line link and blue agreement link exactly as before, and not offer that menu.

Today the fragment reads the resolved address through the fullAddressString property in updateAddress, and a null address clears tvHelpAddress. It builds the two clickable spans with createCustomSpannableString, setting color and isUnderlineText inside the style block as if the paint were the receiver. The shared helpers have moved: the address text now comes from getFullAddressString(), and the style block receives the paint as an argument instead. Both call sites fail to compile until they follow. The import has to become getFullAddressString, the call has to gain parentheses, and the style blocks have to set it.color and it.isUnderlineText. The colours and ranges stay as they are: miretia_orange from index 17 for the rescue number line, and miretia_blue from index 7 for the agreement, both underlined. The click handlers, tryMakePhoneCall(RESCUE_NUMBER) and showAgreementDialog, do not change. The safe call on address also stays, so an unresolvable position still clears the text.

For the selection menu I am following the pattern used in ServicePointSearchDialog. The fragment itself implements ActionMode.Callback, and onCreateActionMode returns false, so no copy/paste action mode ever starts. The prepare and item-click callbacks return false too, and onDestroyActionMode does nothing. I could write a separate anonymous callback object per field instead, but one implementation on the class matches the dialog and keeps the override in one place. A short comment states the intent, because four empty overrides otherwise read like unfinished code.

What still needs a look is where this callback is actually assigned to the text fields. The fields probably need customSelectionActionModeCallback, and perhaps the insertion callback, set to this fragment. Otherwise implementing the interface changes nothing. I also need to check whether long-press paste on an empty field goes through the insertion path rather than the selection path. Other screens that call createCustomSpannableString, such as the gas station price text, need the same lambda-parameter change. Any other readers of fullAddressString need the same rename.

A test should check that tvHelpAddress shows the full address for a resolvable LatLng and is empty for one that resolves to null. It should check that the two links keep their colours, underline and start offsets, and that clicking them still dials or opens the agreement dialog. It should also check that long-pressing the text fields shows no copy/paste toolbar.